On the checkout step where a time slot is picked for each lab in the cart, several things go wrong. When rows scroll and get reused, a lab that offers a hard copy can show no hard-copy checkbox, and a lab with no chosen slot or date can show another lab's. Late in the day, "today" can list slots that fall after midnight. Moving month by month in the date picker can skip a month. The cart badge still shows "0" after the last item is removed, and the loading dialog is only hidden, never closed. Each row should show only its own state.

The adapter reuses view holders, and onBindViewHolder only sets some fields in one branch. When a merchant has no hard-copy option, the bind hides the hard_copy checkbox and sets the charges text to "No hard copy". The other branch never sets it visible again. A holder recycled from a no-hard-copy row keeps a GONE checkbox for a merchant that does offer one. Likewise, mslot and cal are written only when getSelectedSlot() or getSelectedDate() is non-null, so a row with nothing chosen keeps whatever slot and date the previous occupant had.

For the text fields I want the row to fall back to what the layout shows at first. I'd rather not hard-code placeholder strings that could drift from the XML. So in the holder constructor I read the initial text of mslot and cal once, while the view is still fresh. Then the bind puts that text back when the model has no value. For the checkbox, the hard-copy branch now sets it visible, enabled and unchecked first. The existing logic then checks it unless isHardCopyUnchecked() says the user turned it off. Clearing it first means no state is carried over from a recycled row.

The today-slot calculation puts d1 into a Calendar and moves the start 240 minutes past now. It formats the new time and passes it with mtoTime to timeintravals. Near midnight, that 4-hour jump lands on the next day. The formatted time, something early in the morning, then looks earlier than closing time, so slots get made for a day the user didn't pick. I take the DAY_OF_YEAR before the shift and clear mtimeslotsList if it changed afterwards. The existing size-zero check then shows the "nothing available" path, as it does when the start passes closing. Comparing DAY_OF_YEAR also covers December 31 going into January 1, since the day number still changes.

Month navigation calls set(MONTH, month ± 1) on a lenient GregorianCalendar that keeps its day of month. From the 31st, moving to a shorter month overflows, so January 31 becomes early March and February is skipped. Calendar.add on MONTH clamps the day to the target month, which is what I want. I keep the year-boundary branches as they are; they already reset the day to 1.

Two smaller fixes. In the remove-from-cart path, the badge count is decremented and set visible. The following count < 0 check just sets it visible again, so it does nothing. The badge should disappear once the count reaches zero, so the check becomes count <= 0 and hides it. In hideProgressDialog, hide() keeps the dialog's window around. If the activity then finishes, the window is probably still attached. dismiss() releases it, and I update the doc comment to match. showProgressDialog still needs a look to confirm it can rebuild or re-show a dismissed dialog, which Dialog normally allows.

Tests should bind a no-hard-copy merchant and then a hard-copy merchant to the same holder and check that the checkbox is visible. They should bind a merchant with a slot and date, then one without, and check the defaults come back. They should fake a current time about 4 hours before midnight and expect an empty slot list. Month-forward from January 31 should land in February, and removing the last cart item should hide the badge.